Opening the rating/comment page of a video that has no grade leaves a loading dialog stuck over the page, so the user can't use it. When there is no grade, the page should open without any loading dialog blocking it.

In NatKPointCommentPresenter, getCommentListData shows the loading dialog first whenever isShowLoadingView is set, and only then checks whether grade is empty. With an empty grade it returns early and never fetches anything. Whatever would normally dismiss the dialog probably runs only on the fetch path, so the dialog stays up for good. The fix is to move the empty-grade check ahead of showLoadingDialog, so there is nothing to dismiss when there is nothing to load. That is simpler than adding a hideLoadingDialog call on the early-return path. For a non-empty grade, the dialog and the band mapping to "2" or "1" behave as before.

The test signs in and routes to "/qknat/videocomment" with an empty "grade" extra. It waits for NatKPointCommentActivity and pauses briefly so any dialog would have time to appear. It then asserts that the latest ShadowDialog is either absent or not showing.